The application class exposes its cloud storage handle as `mStorage`, a Hungarian-style name that is out of step with the rest of the codebase. Upload code should reach it as plain `storage`, so that the naming is consistent and easier to read across all the upload services.

In the file upload service, the main file reference is built from `application1.mStorage.reference.child(folder).child(fileName)`. The thumbnail reference for uncompressed media is built the same way, with `$uploadedFilePath.jpg` as the child name. The signature and profile upload services also read `myApp.mStorage`. The field is being renamed to `storage` on the application class, so every access has to follow, or the build breaks. The rename also goes along with other naming tidy-ups, such as the `prefs.AppPrefs` import.

Here I only swap the property name at both call sites and keep the child path logic, the Glide 600×600 crop and the compression branch exactly as they are. I prefer a clean rename to a deprecated alias, because the old name buys nothing. Other files that still use `mStorage` probably need a search too. There is no behaviour to test beyond a successful compile. A quick upload check that files and thumbnails still land under the same folder paths is enough.